Several public helpers are no longer used anywhere and now only widen the API surface. These are the per-vertex permission map, the user-level permission lookup on the DAO interface, the event batch's entry listing, and the generic update handler. They should be gone so the code stays lean and easier to maintain.

The vertex class still has a public getPermissions() that builds an EnumMap from each InternalPermission to the role uuids holding it, using getRolesWithPerm. Callers probably read permissions one at a time through getRolesWithPerm or the user DAO's cached check, so the map looks unused. Before dropping it, and the java.util.Map import with it, I need to confirm across the project that nothing calls it. The same cleanup covers several other items. UserDaoWrapper.getPermissions leaves the interface, but the implementation still uses the permission-cache logic internally, so there it becomes a private helper rather than being deleted. EventQueueBatch.getEntries and its synchronized copy in the implementation go away, and so does HandlerUtilities.updateElement.

Making the DAO method private instead of removing it keeps the cached lookup that the public permission check depends on. Tests don't need new assertions. What matters is that the build compiles, no test or mock still references the removed methods, and the existing permission and event tests keep passing unchanged.